The same 15-argument progress event on MessagingListener goes by many names in this code: onMessageDetailed, mailboxSyncProgress, onMessageSync, onMailboxUpdated, messageSynced and others. The controller also has two near-identical entry points for loading the view mailboxes. This makes it hard to follow which event a relay handles or forwards. Each progress and completion event should have one consistent name everywhere, and mailbox loading should go through one controller method.

In UpdateViewMailboxTask2, the anonymous MessagingListener overrides onMessageDetailed. It forwards every event to controller.listeners. It records only entries whose arg4 is not -1 into syncResult, and it sets newArrivalMailSaved. It then calls controller.updateViewMailboxInternal with the account, maxFolderMessages, the sync listener and this.callback. ViewMailboxLoadTask calls a separate loadViewMailboxes with no callback. I am consolidating on one operation-numbered naming scheme, so the override becomes the operation-17 progress callback like the other relays (SyncMessageCallback, UpdateAllListener, ViewMailboxCallback). The loading call moves to the shared loadMailboxes, which takes the callback as a fourth argument. ViewMailboxLoadTask passes null there, and this task passes its own callback. I am keeping the forwarding target distinct: this relay sends to the operation-27 progress callback on listeners, the same one UpdateListener uses. I should check that listeners implements that method and that the receivers expect it, because the old single name hid the difference.

The filtering on arg4, the totalCount loop and the missing null check on results all stay as they are. The rename has to reach MessagingListener, the controller's listener fan-out and every subclass. An override left with an old name would silently stop being called, so each one needs @Override. Tests should check that an event from loadMailboxes reaches this relay and is forwarded to the intended listener callback. They should also check that uid -1 entries are forwarded but kept out of syncResult, and that a null callback in loadMailboxes works for ViewMailboxLoadTask.